The click handlers inside MessageshowActivity's My1CustomAdapter reach the owning activity through a field named `this$0`. The name says nothing about what it holds and makes every handler hard to read. The handlers should refer to the activity by a clear, descriptive name, with no change in behaviour, so future work on them is easier.

Each anonymous listener in the adapter holds a reference to the adapter, and goes through `adapter.this$0` to set flags like `isStory`, read `MessageBase_ChildTagShowdetails`, open activities, or call `storyChapterList`. The field's meaning is unclear from its name. The same pattern appears in many handlers ($1, $2, $10, $11, $17 and its nested $17$3, $20, and probably others). So the rename has to be done across all of them together, along with the adapter's own field declaration and wherever it is assigned. Otherwise the code won't compile.

I'll rename the field to `activity`. It is typed as MessageshowActivity and the name says exactly what it is. I considered keeping `this$0` and adding local aliases in each handler, but that leaves the confusing name in place everywhere and adds noise. This is purely a rename: the order of statements, the `isStory` true/false split between $1 and $2, and the `storyChapterList` arguments all stay the same. A compile plus a quick check that tapping a story item and a non-story item still routes correctly is enough to confirm nothing changed.